A DuoMo Pyraminx can only be solved from stickers whose colours already match the puzzle's internal face numbering. Users enter whatever colours they see. The solver should accept any labelling of the four colours and still return a working solution, the way the Pyraminx Duo screens do.

Right now a DuoMoPyraminxState is built straight from the 4×7 sticker array and searched. If the user's colour numbers don't match the face numbering, the state describes an unreachable arrangement. The search then probably throws or returns nothing. The fix is a small solver wrapper. It tries each permutation of 0..3 from GeometryUtils.permutations, remaps the stickers, and calls solveIn with a depth cap. It stops at the first solution that is non-null and not empty. Assignments that throw are caught and skipped. Remapping inside the solver keeps the puzzle class unchanged and follows what the Duo screens already do. I'm also adding countSearchNode() to getSuccessorsByName in both the DuoMo and Coin Tetrahedron states, so searches are counted consistently.

The test scrambles with "R U' B L U" and relabels the colours with a non-identity permutation. It solves, applies the returned algorithm to the relabelled state, and asserts that every face ends up a single colour. The faces need not match their original numbers. The test has a 60-second timeout.